The adapter delegates and list adapters guard their parameters with calls to io.sentry.util.a.p and io.sentry.util.a.o. Those names are unclear and hide their purpose. The null checks should use the standard Kotlin intrinsics helpers for parameter and expression null checks, so the code is readable and consistent across the delegates, including the divider delegate, with the same behavior as before.

In BrandDividerAdapterDelegate, isForItem, bindViewHolder and createViewHolder each call io.sentry.util.a.p on an argument, passing the parameter name as a string. From how they are used, p looks like a parameter null check and o looks like an expression null check. Other adapters use o on values such as getItem(...) results. The names say nothing, and the helpers live in an unrelated package. I want each p call replaced with Intrinsics.checkNotNullParameter and each o call replaced with Intrinsics.checkNotNullExpressionValue, keeping the same name strings, and I need to import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or dropping the checks. The Kotlin intrinsics already exist for exactly this purpose and the name strings already match their conventions. This class has no o calls.

In bindViewHolder, the casts to BrandDividerViewHolder and BrandDividerItem still run before the checks, so a holder or item of the wrong type fails on the cast first, as it does now. I'm leaving the unused inflater argument and the c_2.l(parent) call alone. The same swap has to happen in ItemDelegate, the other delegates and the adapters. Before removing the old helpers, I should probably confirm that nothing still references them. A test should pin down that passing null still throws, and that the message names the parameter.